The PTC header view holder, like several other podcast UI classes, still gets its runtime style sheet through the oddly named `Podcast_2` entry point instead of the main `Podcast` class. Point these call sites at `Podcast` so the UI uses a single, consistently named facade.

Right now `PTCHeaderViewHolder` imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet()` in its constructor. It uses the result to style `titleView` with the headline-2 typeface, text size and all-caps setting. It is unclear why a second facade name exists. The sibling classes use the same pattern: `PTCCategoriesTemplateView`, `CardNowPlayingViewHolder` and `FeaturePlayViewHolder`. Together they spread the dependency across the package. I'll retarget the import and the call to `Podcast.getRuntimeStyleSheet()` and leave the styling logic alone, so behaviour stays as it is. Adding an alias or wrapper would only keep both names around.

This only compiles if `Podcast` exposes `getRuntimeStyleSheet()` with the same `RuntimeStyleSheet` return type. Other files also need `getPlayback()` and `getAppSync()` on it. That still needs checking. Every remaining `Podcast_2` reference across the project has to move in the same pass, or the build breaks once `Podcast_2` goes away. A quick test should check that the header title gets the style sheet's headline-2 typeface, size and caps.